The binding classes (NavigationBinding and the others) call an unclearly named helper, g_2.d(), imported from androidx.databinding. Anyone reading the bind and inflate entry points cannot tell what it does. These should use the standard, readable data binding API, so the generated-style code is understandable and maintainable.

Right now the static bind(View) and the inflate(inflater, root, attachToRoot) and inflate(inflater) overloads in NavigationBinding call g_2.d() before passing to bindWithComponent or the fuller inflate overload with a null component. The name says nothing. The call's result is thrown away, and the null component is passed on regardless. So it reads as a step that fetches the default binding component. The standard data binding library names that DataBindingUtil.getDefaultComponent(). I will import DataBindingUtil in place of g_2 and swap each call.

I am keeping the call rather than deleting it. That leaves behaviour the same and matches what the library usually generates. The delegation targets and the null argument stay untouched. The same pattern runs through ContentDividerBinding, CustomProgressDialogBinding, ContentHeaderBinding, CustomSnackbarBinding, CartEmptyLayoutBinding, PaymentRadioButtonBinding, DialogCartValueBreakupBinding and probably more. They all need the same edit, and any leftover g_2 import should be searched for. A test should check that bind and each inflate overload still return a non-null binding for the navigation layout.